On the goods-return search screen, the empty-state layout shows and hides based on the current page index rather than on whether the search found anything. The page index is not a visibility value, so the empty view can stay visible over real results or be hidden when nothing matches. The search title bar is also not wired into the screen's binding. The empty view should follow the view model's own empty-state visibility, and the search title layout should be part of the screen's binding. Users then get a working search header and an accurate "no results" state.

Right now the binding watches `viewModel.pageIndex`, an `ObservableField<Integer>`, under local field id 1. It marks dirty bit 0x2 when it changes, and when `(dirtyFlags & 0x62L) != 0` it unboxes that integer and passes it straight to `emptyLayout.setVisibility`. A page counter has nothing to do with View visibility. A value of 0 reads as VISIBLE, and other page numbers are not valid visibility constants except 4 and 8, which read as INVISIBLE and GONE, so the empty layout's state depends on which page has loaded, not on whether results exist. That is the bug users see.

The view model should own a field that says whether the empty state shows, and the binding should observe that field instead. I keep the same shape: an `ObservableField<Integer>` in slot 1, still handled by `onFieldChange` case 1. I rename the handler to `onChangeEmptyVisibility`, and it still sets bit 0x2 when `fieldId == 0`. The read in `executeBindings` switches from `viewModel.pageIndex` to `viewModel.emptyVisibility` under the same 0x62 mask, and the unboxed local is renamed to match. Reusing the slot and dirty bit means the flag layout and the invalidation logic do not need to change. I could map `pageIndex` to a visibility with a conversion in the binding. But that keeps the meaning tangled, because a zero page index would still mean VISIBLE, and the view model knows better than the binding when the list is empty.

The second part concerns the include. `sIncludes` is built with `IncludedLayouts(6)`, but the entry for the root (index 0) currently lists no included layouts. I register `layout_search_title` at binding index 4 with layout id `com.sollavex.myclinic.R.layout.layout_search_title`. Index 5 is already taken by the one entry in `sViewsWithIds`, and indices 0 to 3 are probably the root and the bound views, so 4 is the free slot within the array size of 6. The binding class for `layout_search_title` has to exist, and the base binding class probably needs a field for the included title binding. That lives in another file, so it still needs a look to make sure the field and constructor match index 4.

Outside this class, `GoodReturnSearchViewModel` needs a public `emptyVisibility` field of type `ObservableField<Integer>`, because the binding reads it directly as a field. Whatever sets it, likely the search result handling, must set GONE when results exist and VISIBLE when the list is empty. `pageIndex` can stay for paging if other code uses it, but nothing in this binding should depend on it anymore. The layout XML probably also has to reference the new field and the include, and I need to check that.

One edge case is that `safeUnbox` of a null gives 0, which is `View.VISIBLE`. If `emptyVisibility` starts without a value, the empty layout appears before any search runs. The view model should initialise it to a sensible default, probably GONE. If `viewModel` itself is null, the same 0 fallback applies, which is the existing behaviour.

For tests, I want to show that setting `emptyVisibility` to GONE hides `emptyLayout` after pending bindings execute, and that setting it to VISIBLE shows it again. Changing `pageIndex` alone must no longer touch `emptyLayout` visibility. A simple inflation check should confirm that the search title layout is included and reachable through the binding.